In the notice list, an entry whose content or creation date is empty sometimes shows the text or date of a different notice. An empty field should show nothing. Only the notice's own data should ever appear, even after the list scrolls.

Right now `convert` in `NoticeAdapter` writes `R.id.text` only when `getNotifiedContent()` is non-empty, and `R.id.time` only when `getCreateDate()` is non-empty. When a field is empty, the view is left alone. `BaseQuickAdapter` probably recycles view holders, so a reused row still holds whatever the previous item put there. That is where the wrong content or date comes from.

I could remove the emptiness checks and always call `setText` with the raw value. But that would pass null into the view whenever a getter returns null, and I don't want to rely on how `setText` handles that. A cleaner fix keeps the checks and adds an else branch that sets an empty string for each field. The date still shows exactly as it arrives, and I'll update the top comment to say that empty fields clear the view.

A test should bind a holder to an item with both fields filled, then rebind the same holder to an item whose content and date are empty or null. After the second bind, both views should be blank.